The home-flow Robolectric tests are flaky. They pause for fixed times, such as half a second or 800 ms, after an action that reaches the test backend. They then assert as if the backend had already answered. On a slow or loaded machine the answer arrives late and the test fails for no real reason. On a fast machine the pauses only waste time. Each step should wait for the thing it depends on, up to a generous limit: the config being stored, the first list, the sign-in dialog, a toast, a tab's reload. That way the suite is reliable and reports real breakages only.

At present `openHome` starts `ConfigManager.fetchConfig` with an empty callback, sleeps 500 ms, launches `HomeActivity`, and sleeps 800 ms more. Nothing tells the test that the config was stored or that the first home list arrived. Later steps follow the same pattern. After `skip_btn`, `greet_sb`, `tv_next`, `dnd_mode`, the float's close, and the friend-detail next and previous buttons, the tests call `host.waitFor` with a fixed number and then assert. Every one of these is a race with the backend.

The cause is that each step hides a dependency on an asynchronous reply behind a guessed delay. The fix is to name that dependency and poll for it with `host.waitUntil(condition, 10_000)`. For the config, I give the callback an `onSuccess` that sets a flag, and I assert the wait succeeds. For the first home list, I wait on the `itemOffset` of the `NewHomeListFragment` at page 0. The daily sign-in dialog also arrives with a backend answer, so every test that clicks `iv_close` or `skip_btn` first waits for `host.dialog()` to be non-null. Toasts, tab text, the friend name in `tv_name`, and the planet view's child count each get their own condition. The share test waits until `MineKit.printedSoFar()` contains " share to ".

I could simply raise the sleeps, but that keeps the race and slows every run. Waiting on the specific state also documents what each step needs.

Some cases need care.

**Filtered pages.** On the filtered tab pages, a page having rows is not enough, because a reload may still be in flight after a filter or a pull. The page wait therefore requires `pageOffset > 0` and that `refreshLayout` is not refreshing. I reuse it after tapping "新人", after confirming the filter, after `refreshWithFilter`, and after the pull-down swipe.

**Pager scroll and pull position.** The short pause after tapping a tab stays in place. The pager has to scroll, and the list must sit at its top before a swipe counts as a pull. That pause is about layout, not the backend.

**"Next batch" button.** The new batch may have the same size as the old one, so the item count cannot tell me it arrived. I keep the old `getData()` reference from the `BaseQuickAdapter` and wait until it is replaced, which is why I need that import.

**Friend-detail walk.** At 阿四 the page must not move, and a wait that returns at once would prove nothing. I keep the 600 ms pause and add the name wait after it.

**Float close.** I wait until the server's `floatReports` map has the current user's id.

**Do-not-disturb switch.** Before using `dnd_mode`, I wait until `PropertiesUtil` holds a non-empty "system_settings". The mine page's settings must come from the backend first.

Sibling test classes have the same pattern and should change together. MineFragmentTest's `mineTab` copies the config fetch. BlogFlowTest waits for rows and for praise counts. MineScreensTest waits for share output. Fixing only this file would leave the suite flaky.

Where the old code asserted right after sleeping, I mostly keep the existing `assertEquals` after the wait. If the wait times out, the assertion still reports the real value instead of a bare false. Setup waits whose failure would make the rest meaningless, such as the config, the first list, the sign-in dialog and the page loads, are wrapped in `assertTrue` so they fail at the point of the problem. Together the tests should pin down the same behaviour as before, just without the timing guesses.